In PoiSearchLib, looking up a code that starts with 'R' can crash when the name search returns an empty first result array. The address search paths also seem to leave the temporarily changed error handler in place. Both should be fixed so lookups behave reliably.

For the 'R' prefix, the code calls searchByNames and takes res[0][0] whenever res[0] is non-null. An empty array passes that check and then throws an index-out-of-bounds exception. I also need to check that the array has at least one element before indexing, so a lookup with no match simply returns no result.

The two address lookups build a tsv query string and call searchAddr. I believe something in that path swaps out the error handler, and nothing puts it back before these methods return. The second method currently returns searchAddr's result directly. I'll have both call restoreErrorHandler after searchAddr: the first before it computes distances, the second by storing the result and restoring before returning it. I still need to confirm where the handler is installed and whether searchAddr can throw. If it can, a finally block would be more robust. A test should cover an 'R' code with no match and check that the handler is restored after each address search.